The service detail screen's three secondary actions have no test coverage: collecting a service, sharing it, and consulting customer service. That means a regression in any of them can ship unnoticed. The test suite needs a case that logs a user in, opens a service's detail page, and checks three things. Tapping collect saves the service to the user's collection on the server. Tapping share and then the WeChat option tells the user WeChat is not installed when it is absent. Tapping consult opens the Meiqia chat screen.

The service jobs test class already drives order flows through Robolectric. It logs in with `session.login`, builds activities with intents, calls `idle()` to settle async work, and then asserts against server state fetched through `ServiceFactory` with the token from `ConfigPrefs`. `DailyServiceInfoActivity` is already imported and exercised, but nothing covers its collect, share and consult buttons. I am adding one test method in the same style rather than a new class, so it reuses the existing session setup and helpers.

For collect, a toast would be a weak check, so I verify the actual outcome. After clicking `R.id.iv_collect` and idling, I fetch the first page of the user's service collects through `ServiceCollectApi.pageServiceCollects` and assert that the first entry's collected id is "s2", the id passed in the intent. I use a fresh login number, 13900000204, so the collect list should start empty and the first entry is deterministic. I should confirm no other test reuses that number. The third argument, `false`, needs checking against the API signature.

For share, the test environment has no WeChat installed. Clicking `iv_share` should open a dialog, and I take it with `ShadowDialog.getLatestDialog()`. Clicking `ll_share_wx` should toast "尚未安装微信", and this pins down the not-installed branch. For consult, I click `btn_consult`, read the next started activity from the shadow, and assert that its component is `MQConversationActivity`. That needs imports for the Meiqia activity and the collect API. No production code changes are planned, though the view ids and toast text must match the layouts.